The mapper that turns a ProcedureSubscription into ProcedureDatesSelectionData builds its result in a local simply called `data`. That generic name reads poorly next to the metadata values and subscription dates in the same function, and it is easy to mistake for something else. Rename the local to something descriptive so the function is easier to follow. Behaviour must stay exactly the same.

Right now toDomainModel pulls dischargeDate, procedureDate and header out of `procedure`, throwing `error` when any of them is missing. It then builds a ProcedureDatesSelectionData and sets id, the subscription's own procedureDate, dischargeDate, startDate and endDate, plus several optional fields copied from `procedure`, and returns it. The result lives in a variable named `data`. Given the comment explaining that the subscription's own dates differ from the procedure's metadata, a vague name like `data` makes it harder to tell which object each assignment targets. I'll call it `selectionData` so it matches the type being built.

This is a rename of a local only, so the order of assignments, the null handling through `procedure?.` and the throws stay as they are. I'm keeping the mutable-property style rather than moving everything into the constructor or an `apply` block. That would be a bigger change and would depend on which properties the class actually exposes as constructor parameters, which I'd have to check. Nothing outside the function sees the local, so no callers need changes. Existing mapper tests, if there are any, should pass untouched. A useful test would check that each subscription field and each procedure field ends up in the matching output property.